When a user signs out while a change to their sections is still waiting to upload, that change can go to the wrong account: the request appears to be addressed to whoever is the app's current user at send time, not the user who made the change. It can also be sent twice, once right away and once by the upload that was already scheduled. The change should reach the server once, under the account that made it. The tests should also cover moving a section to the last place, and a reorder made offline still reaching the server after the app restarts.

The user tests already sign a user in, post state to the test server and sync it down, and they check a magazine after reloading a user. They do not cover reordering sections in depth. They also do not cover what happens to pending state when there is no network, or when the user is replaced by a signed-out user. Those are the paths I am changing, so they need tests.

There are two faults. First, the state request puts to "v1/flipboard/putState/{uid}". I believe the placeholder is filled in with the current user's uid when the request goes out. Once registerUser has swapped in User("0"), a deferred upload for the old user lands on the wrong account. I will build the path from the request's own user.uid, and note in a comment that this user may no longer be the app's current user. Second, DeferredSyncRunnable uploads pendingState "without clearing it". The upload that was already scheduled still finds the state pending and sends it again, which raises the server revision a second time. I could make the scheduled task check for a flag, but the simpler fix uses fields that already exist. The runnable takes the state, then under user.lock sets syncTask to null, pendingState to null and syncNeeded to 0. The scheduled upload then sees that it is no longer the user's sync task and skips. This is the same hand-off that the scheduled upload itself performs.

For the tests, I will add a helper that signs a user in, puts Science and Sports on the server, syncs, and asserts the order is cover, Science, Sports. A second helper will set the active NetworkInfo on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION, and idle the main looper, so the code sees the network go away and come back.

The tests need to pin down three behaviours. Moving index 1 to 3 should give cover, Sports, Science, which guards the last-place boundary. For the offline case, I will move with the network down, let the settle run and idle two more seconds, and then restore the network. A freshly constructed User("2604") with scheduleSync(0) should then put Sports before Science on the server. That proves the pending change survived on disk and was sent after a restart, rather than being lost or clobbered by the old order. For sign-out, I will follow Sports, register User("0"), and settle. The server revision for 2605 should be 1. A later new User("2605").scheduleSync(0) should still leave it at 1.

Asserting on the revision number rather than the content is deliberate. A duplicate put with identical content would pass a content check, but it still bumps the revision. An upload sent to the wrong account would leave 2605's revision unchanged, so the revision also catches that. One edge I want to watch: the runnable clears syncNeeded before the upload finishes. If that upload fails, I need to check whether the callback puts the state back as pending, so that a failed send is retried and not silently dropped.